The listener that handles the metadata "not enough space" dialog no longer fits the main activity's broadcast receiver, which has been renamed, or the sync manager's current stop/start API. It must match both again, so that answering the dialog still restarts a running sync.

Today ReceiverSyncListener stores a MainActivityBroadcastReceiver. In onSyncResult it calls cancel() on SyncApplication.getSyncManager() and then start(), so any running sync restarts. The receiver class is now MainActivityReceiver. Its 10001 error branch builds this listener directly with `this`, replacing the old MetadataErrorListener, so the field and the constructor parameter have to take MainActivityReceiver or the call will not compile. The sync manager side now appears to be a stop/start pair; JournalUpdater checks isStopped(). So I will call stop() where cancel() was used today, rather than keeping a cancel alias.

The restart still ignores resultCode, and the receiver reference is still only stored, not used; both stay as they are. I still need to check that stop() halts a running sync the way the comment assumes. A test should confirm two things: that a dialog result calls stop() before start() on the sync manager, and that the 10001 branch passes this listener.